The SAP data factory's metadata code casts JCO parameter lists over and over: it turns `JCO.ParameterList` into `JCO.MetaData` to get field counts and into `JCO.Record` to read fields. It wraps tables and structures in extra casts before calling `getMetaData()` on them. This makes the parameter, table and structure lookup logic hard to read and review. It also ties the code to class relationships that the declared types already express. Please clean this up so the calls go directly through the declared types. The behaviour of discovering parameters, tables, structures and simple export fields must stay exactly the same.

Today the method that builds the parameter and structure maps walks three lists: the import, table and export parameter lists of a JCO function. At every access it casts the list to `JCO.MetaData` for `getFieldCount()` and `isStructure(i)`, or to `JCO.Record` for `getField(j)`. For table and export fields it then takes `getTable()` or `getStructure()` and casts the result to `JCO.Record` before asking for `getMetaData()`. The later lookup that decides whether a name is an import table, an import structure or a table parameter follows the same pattern. It casts `function.getImportParameterList()` to `JCO.MetaData` for `isTable` and `isStructure`. In the table-parameter loop it casts the field's table to `JCO.Table` before reading its metadata.

These casts do nothing useful. `JCO.ParameterList` is probably a subtype of both `JCO.Record` and `JCO.MetaData`, so every method called through a cast is already reachable on the declared type. That needs a quick check against the JCO API before relying on it. Likewise, `getTable()` and `getStructure()` probably already return types that expose `getMetaData()`. The casts only add noise, and they hide the actual logic. The logic is the "RETURN" exclusion, the case-insensitive match for table parameters, and the single shared "SimpleFieldSet" entry. None of that is easy to see through the parentheses.

I am removing the casts and calling the methods on the declared types. The other option the code hints at is to keep the casts and assign them to local variables, one `JCO.MetaData` and one `JCO.Record` per list. That would still duplicate views of the same object, and it would make it look as if two different things were involved. Calling through the declared type is simpler and says what is really happening.

The behaviour must not change, so I am keeping every condition and its order as it is. The null guard for `importParams` stays. The `null != tableParams` and `null != exportParams` checks stay first in the loop conditions, so they still short-circuit before any call is made. The "RETURN" check still uses `equals`, while the table lookup match still uses `equalsIgnoreCase`. The try/catch blocks around the `isTable` and `isStructure` probes stay, so a thrown probe still counts as "not found" and lookup falls through to the next kind. The order of puts into `orderParams[0]` and `structureList[0]` is also unchanged, because some code probably depends on field order.

One point needs care. In the table lookup, the old code cast to `JCO.Table` and assigned the metadata to an `IMetaData` variable. I need to confirm that `getTable().getMetaData()` still produces something assignable to `IMetaData` without the cast. If `getTable()` already returns `JCO.Table`, it does. I should also confirm that nothing else in this file still depends on the removed casts, for example other methods with the same pattern, so the cleanup is consistent. No other files need changes.

A test should check that metadata extraction gives identical results before and after. Given a function with import fields, a table parameter named "RETURN", another table, an export structure and plain export fields, the maps should come out the same. `orderParams` should hold the import names with their types, the table marked as "OZSAPTABLESET" or "OZSAPDATASET" depending on `extended`, the structure, and one "SimpleFieldSet". `structureList` should hold the table and structure metadata and no "RETURN" entry. A second case should cover the lookup by name: an import table, an import structure, and a table parameter matched with different casing. A function with no import parameters should still produce table and export entries.